The connection setup and teardown spell out every protocol string and number by hand: the XMPP port, the query element name, about thirty custom IQ namespaces, the registration packet ID, the ping interval and the analytics key for the user name. The same namespace strings are also typed separately in the IQ parsers that check them. A typo or a one-sided edit would quietly stop a reply from being parsed, or stop a feature from being advertised. These values should be defined once and shared by the connection and the parsers, with the app behaving exactly as it does now.

Today the connection class builds its configuration with the host from JeeOPlusConstants but a bare 5222 for the port. When connect() falls back to a regional host it creates a new HostAddress with another bare 5222. The setup code advertises four namespaces through ServiceDiscoveryManager and registers 28 IQ providers with ProviderManager. Each of those calls pairs the literal "query" with a literal namespace such as "quarivik:jeeoplus:iq:restaurant:reviewlist". Registration uses the fixed packet ID "JeeOPlusUserDataForm", the ping interval is a bare 60, and login tracks the user under "JeeOUsername". The teardown again types out "query" and five namespaces to unregister.

The problem is duplication across files. Every provider, for example IQPresenceRequestProvider, IQUserDataProvider and IQRegisteredUserProvider, compares the element name with "query" and the namespace with its own copy of the same string. The register call and the provider's check have to agree character for character. If they drift, the provider either never gets called or throws "Unexpected ... namespace". Nothing ties the two copies together today.

JeeOPlusConstants already lives in quarivik.jeeoplus.core and already holds SERVER_HOST and DOMAIN, so I'll put the new values there. I'll add IQ_Query, one NAMESPACE_IQ_* constant per namespace, HTTP_PORT, PACKETID_REGISTRATION_FORM, PING_INTERVAL_SEC and USER_NAME. Putting them in the connection class instead would make every provider depend on the connection just to read a string. A constant on each provider class would spread the definitions around again. Both port uses must read the same constant, so the initial configuration and the fallback HostAddress can't disagree. The name HTTP_PORT is a little misleading for what is the XMPP client port, but its value has to stay 5222.

The most important point is that every value is copied exactly. A namespace that loses or gains a segment, for instance the taxi one ending in "packageinfo", breaks parsing without any error at startup. The packet ID may be matched on the server or elsewhere in the client, so it stays "JeeOPlusUserDataForm". The tracking key stays "JeeOUsername" so analytics history continues. The ping interval stays 60 seconds and is still set before PingManager.getInstanceFor is called. I'm leaving behavior alone on purpose: the providers still accept a query with no namespace, and their exception messages stay as they are. The teardown still unregisters only five of the 28 parsers, even though ProviderManager is process-wide. Whether that is right is a separate question that still needs a look, and it is not part of this cleanup.

Beyond this class, each provider that checks "query" or its namespace needs to import JeeOPlusConstants and use the shared values. That covers at least the presence, user data, notify-profile-updated, registered user, app version and registered-phone parsers, and probably the hotel and restaurant ones as well. I should also search the project for any other code that builds outgoing IQs with these namespaces or sets the same packet ID, because those copies would otherwise go stale.

A test should pin each constant to its current literal value: port 5222, "query", every namespace string, "JeeOPlusUserDataForm", 60 and "JeeOUsername". A check of values is what catches a copy error. After setup runs, ProviderManager should return the expected provider class for "query" with each namespace. A parser test should feed each provider a query in its own namespace and confirm it parses, and feed it a query in a foreign namespace and confirm that is still rejected.